The AST classes expose accessors whose names misspell "length" as "Lenght": getBeginLenght and getEndLenght on SdkBlock, and getReturnStatementLenght on SdkMethodDeclaration, along with their setters and backing fields. The misspelling spreads into every formatter node builder and parser test that reads these values. It makes the API awkward to search for and easy to mistype, and it looks careless to anyone extending the plugins. The accessors and fields should use the correct spelling everywhere. Formatting behaviour and the computed begin and end offsets must stay exactly as they are.

This formatter node builder reads three lengths from the AST to build begin and end text nodes. For method bodies, the block is popped at the body's sourceEnd minus the return statement length. When getReturnStatementBegin is positive, the end text runs from the method's sourceEnd minus that length up to sourceEnd plus one. For SdkBlock nodes, the begin text covers sourceStart to sourceStart plus getBeginLenght plus OFFSET_SHIFT. The end text is created only when getEndLenght is greater than zero and spans sourceEnd to sourceEnd plus that length plus OFFSET_SHIFT. The arithmetic is sound. The only problem is the misspelled names it calls.

The root cause lives in SdkBlock and SdkMethodDeclaration. Their fields and their public final getters and setters are all spelled "Lenght", and so are the javadoc tags. I am renaming them at the source: beginLength, endLength and returnStatementLength, with matching get and set methods and corrected javadoc. Because the methods are final and the rename is purely lexical, no override can break. Every caller has to move in the same change or the build fails.

One option is to keep the old misspelled methods as deprecated delegates next to the new ones. That would let external consumers migrate gradually. These are internal AST classes used by the plugins' own formatters, parsers and tests, though, so I am doing a clean rename rather than carrying a second set of names. If a search turns up any caller outside the project, I can reconsider, but I expect there is none.

What else has to change: this builder, and a second FormatterNodeBuilder for another language, which uses the same pattern, including the startEndIndex computation and the end-node guard. The FourglSourceParserTest assertions also use getReturnStatementLength, getBeginLength and getEndLength to slice the source. Beyond those, the parsers or tree walkers that call setBeginLenght, setEndLenght and setReturnStatementLenght while building the AST must be updated, probably in several language plugins. I still need to search the whole workspace for "Lenght", including non-Java resources, to catch them all.

For edge cases, the conditions must stay literally the same. The end text is still skipped when the end length is zero. The method end text is still guarded by a positive return statement begin in this builder. The other builder sets the end unconditionally, and I am deliberately leaving that difference alone. OFFSET_SHIFT and the plus-one end bound stay as they are. The existing comments carry worked examples: sourceEnd 200 with return length 10 gives 190..201, start 40 with begin length 2 gives 40..43, and sourceEnd 90 with end length 3 gives 90..94. Those remain valid and should not be touched.

For tests, the existing parser tests already pin the behaviour. Under the new names they check that slicing with the method's return statement length yields "END MAIN" and "END FUNCTION". The block descriptions must still render exactly, for example "[IF l_ok THEN/, ELSE/END IF]" and the CASE/WHEN/OTHERWISE string. If these pass unchanged apart from the renamed calls, the offsets are preserved. Running the formatter test suites for each language would confirm that the formatted output is byte-identical.